Several parameter names in GlideAppUtil say something other than what the value is. loadBase64Image takes a parameter called path that actually holds Base64 image text. The ImageCornerType enum also carries an empty constructor that does nothing. Callers and readers are misled and need explanatory comments to cope. The names should describe the values without changing behaviour.

Right now loadBase64Image takes a String named path, logs it, and decodes it with Base64.decode using NO_WRAP. It then sets the resulting bitmap on the ImageView. A comment has to warn that path is Base64 text and not a file path, which shows the name is wrong. I am renaming the parameter to base64. That lets the comment shrink to the one point still worth keeping: input that is not valid Base64 makes decode throw IllegalArgumentException. The empty ImageCornerType constructor adds nothing, so I am removing it together with the trailing semicolon after BOTTOM_RIGHT.

This is part of a wider cleanup of misleading names. In the routeFlightSearch wrappers in API, the parameter names are swapped compared with the setters they feed. Callers may still pass the values in the order the old names suggested, and that needs a look. Behaviour must stay identical. A test should confirm that valid Base64 still produces a bitmap and that invalid input still throws.